Several helper methods in this utility class use one-letter names for parameters and locals (t, i, v, r, c, d, p, a, b). That makes the timestamp, table, square-root, tinting, easing and soft-bar code hard to read and review. One doc comment also points to an outside document section that readers cannot follow from the code. I want these names to say what they hold, and that comment to stand on its own, so the class is easier to maintain. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

Today `timestamp()` reads a `Calendar` into a local called `c` and packs day, month+1, year−2000, hour, minute and a trailing 1 into a byte array. `decodeString(byte[] t)` returns "" when `t` is null, shorter than 3, or has a zero first byte, and otherwise formats the first three bytes as "dd.mm.yy". `insertRow(short[][] t, int i)` returns `t` untouched. Its comment cites a section of an external notes file and "reading A", which means nothing inside the source. `copyColumn`, `isqrt`, the pixel-tinting loop, the slide easing step, the ping-pong value update over `p` and `softBarHeight(Image a, Image b)` all work through single-letter names as well.

Nothing here is broken. The need is readability. A reader has to rebuild what `t`, `r`, `d` or `v` mean in each method, and the same letter means different things from one method to the next. For example, `v` is the input to `isqrt` but the computed position in the oscillation code. Renaming each one to its role fixes that: `now`, `stamp`, `table`/`index`, `value`/`root`, `pixel`, `step`, and `left`/`right`. I also want the `insertRow` comment to explain itself. The table files already ship in the full in-memory layout, so the row the loaders "insert" at `index` is already there. The comment should say that and drop the external reference.

I am deliberately doing only renames and a comment rewrite, not restructuring. It would be tempting to replace the `Calendar` field reads with something tidier, or rewrite `isqrt` without the floating-point seed. But the correction loops in `isqrt` exist to guard against rounding in `Math.sqrt`, and changing them adds risk for no gain. In the tint loop the precedence of `<<` versus `|` and the `* tr / 255`, `* tg / 255` and `* tb / 255` order must stay identical, so I only swap `p` for `pixel` inside the same expression. The same applies to the byte casts in the easing code: `(byte) value` into `p[0]` and `(short)` into `s[0]` keep their exact positions. I leave broader names such as `s`, `p`, `px` and the `a`/`v` in `contains` for now. This pass targets the locals whose meaning is least obvious.

Edge cases are the same as before, and I only need to make sure the renames don't shadow anything. `isqrt` still returns 0 for values at or below 0. `decodeString` still returns "" for null, arrays shorter than 3 and a zero first byte. The easing step still clamps to `s[1]` when that is positive and never overshoots 0. `softBarHeight` still counts a null image as height 0. Parameter renames don't affect callers, because Java binds arguments by position. The only outside effect is documentation text. `softBarHeight` grows to one longer line, which I should check against the project's line-length style.

Nothing else should need to change. All touched names are method-local or parameters, and the signatures' types and modifiers stay as they are. I should still grep for any doc or comment elsewhere that quotes `insertRow(t, i)` or refers to those parameter letters, and update it if found.

Tests should pin behaviour so the rename is provably neutral. `isqrt` needs checks at 0, negatives, 1, perfect squares, their neighbours and large ints near overflow of `(root+1)*(root+1)`. `decodeString` needs null, short, zero-leading and normal inputs, including single-digit padding. `insertRow` must return the same array reference. `copyColumn` should copy across every row. The tint needs a known pixel with alpha preserved. The easing and oscillation steps need expected sequences, including the bounce at both limits. `softBarHeight` needs null on either side.